The photo viewer's bitmap loading code uses cryptic local names that make it hard to follow. In the scaling routine a single factor applied to both axes is called scaleWidth, and the matrix is just m. In the byte decoding routine the decode options are called op. Related classes have the same problem with names like paramMessage, localView and paramInt. These names should be replaced with descriptive ones so the loading and scaling logic reads clearly. Behavior must stay exactly the same.

In scaleBitmap, one float is used for both the x and y scale, yet it is named scaleWidth, which suggests a per-axis factor and invites someone to add a separate height factor by mistake. It starts at 1. It only changes when the bitmap is smaller than the expected size in both dimensions. Then it becomes expectHeight divided by the height, or expectWidth divided by the width, depending on the cross-multiplied aspect comparison. I am renaming it to scale, and m to matrix. In decodeBytes, op becomes options. These are purely local renames. The conditions, the inSampleSize of 1, the createBitmap arguments and the OutOfMemoryError handling stay as they are.

I am not touching the redundant else-if condition, which is just the complement of the first branch. Simplifying it would be harmless, but it goes beyond a rename, so I keep this pass to names only. The fields scaled and source keep their names too, because other methods probably read them and that needs a look before any change.

Other classes get the same treatment. In the handler I use msg, what, position, view and loadingBar. The PhotoBitmap constructor parameters become activity, bitmap and index. PhotoTask's state becomes fileHandle, and its uses in the activity switch with it. A few redundant casts go away where photoList and setImageBitmap(null) don't need them. setmActivity becomes setActivity, so every caller of DragImageView's setter has to be updated together. A test should pin down that behavior is unchanged. For example, a 100x50 bitmap scaled into 400x400 should come out 400x200, and a bitmap that is not smaller in both dimensions should keep its original size.